Saving bytes to an existing document can leave the old file's tail in place. When the new data is shorter than what the document already holds, some storage providers only overwrite the start of the file. The result is a corrupted mix of new and old content, when it should contain exactly the bytes written. Writes should always replace the document's contents in full.

While this writer is being touched, it should also move off the unclear single-letter base types and helpers. It should use the same Kotlin coroutine and document-reference types the neighbouring thumbnail and copy classes now use, so the code reads consistently.

Today the writer extends P2.g_2 and implements V2.p_2. It holds the data, an L.a_2 document reference and a Context. Its b method builds a fresh copy. Its c method runs a.a_2.I on the incoming result, gets the Uri through j(), and opens the stream with ContentResolver.openOutputStream(uri) with no mode. A null stream becomes an IOException naming the URI. The data is written, and the stream is closed through W0.a_2.d on both the failure and success paths. The method returns L2.i.a. The g method creates a copy, runs c on it and returns L2.i.a rather than c's result.

The corruption comes from the single-argument openOutputStream. It uses a plain write mode, and some providers probably honour that without truncating. A shorter payload then leaves stale trailing bytes. Passing "wt" asks for write plus truncate and fixes this at the point where the stream is opened. I prefer that over deleting and re-creating the document, which could change its identity or permissions. I also prefer it over trying to pad or trim after the write, because the resolver can already express the intent. The class comment already promises "the whole data array" goes to the document, so truncation matches what callers expect.

The sibling classes have already moved to the Kotlin coroutine types: BitmapDecoder on SuspendLambda and Function2, the Uri continuations on ContinuationImpl, and ThumbnailLoader on storage.DocumentRef and Pair. I'll follow the same shape here. The base becomes SuspendLambda with super(2, completion) for the two-argument arity. b, c and g become create, invokeSuspend and invoke, and throwOnFailure, closeFinally and Unit.INSTANCE replace the old helpers. The reference becomes storage.DocumentRef, read through uri(). create has to return Continuation<Unit>, which needs a cast through Continuation<?>, as BitmapDecoder does. invoke keeps its current contract of running the copy and returning Unit, not the invokeSuspend result. BitmapDecoder's comment relies on that contrast, so I'll keep that comment accurate too.

On edge cases, the null-stream path must still throw an IOException naming the URI. The close-with-attached-failure behaviour has to survive on the error path, and the success path must still close the stream with no error attached. Checked exceptions still escape invokeSuspend through rethrow, so the method needs no throws clause. Callers that construct UriBytesWriter with the old reference and continuation types will need to pass DocumentRef and a Continuation. I still need to check those call sites across the project.

A test should write a long byte array to a document and then write a shorter one. Reading the document back should give exactly the shorter array, with no trailing bytes. Other tests should check that a resolver returning null produces an IOException mentioning the URI, that invoke returns Unit.INSTANCE, and that create yields a new instance carrying the same data, reference and context.